When the panel is given a new model while the previous one is still loading, the old background load can corrupt the panel. The loader reads the panel's current model and asset manager, so it may load or apply materials from the wrong model. It also writes its geometry keys into the shared map and replaces the material session and combos, even though a newer model has taken over. The panel should show only the most recently requested model. A superseded load should finish without changing panel state, so quickly switching models never mixes data from two loads.

Right now the loader lambda passed to the `Task` in `AsyncModel` refers to the panel fields `modelInRepo` and `assetManager` each time it runs. It calls `loadModel` and `applyMaterials` through the field, and it puts every geometry key straight into `geometryRefs` while iterating the meshes. After that it unconditionally builds a new `MaterialLinker`, assigns `session` and fills `materialCombo`. The work runs asynchronously, so if init runs again before the task completes, the fields already point at the new model and manager. The old task then mixes the new model into the old load and writes its own geometry keys into the same map and session that the new load will use.

My fix is to make the task self-contained. I capture the asset manager in a final local `loadManager` and use the method's `model` reference rather than the field for `loadModel` and both `applyMaterials` calls. That way each task always works on the model it was started for. The geometry keys go into a local `loadedRefs` map during iteration. Only after the loop and the material collection do I check whether the panel's `assetManager` is still `loadManager`. If it isn't, a later init has replaced the model, and I return `model2` without touching `geometryRefs`, `session` or the combo. I thought about cancelling the old task instead. But the check needs nothing from `Task` or `AsyncModel`, and probably each init creates a fresh asset manager anyway, which makes that comparison a cheap identity marker. That assumption still needs confirming in the init path.

The edge cases come down to timing. The check runs after loading, and only the later part of the lambda is guarded. A replacement that lands after the check but before the final `applyMaterials` could still race. I'm accepting that narrow window, though whether init happens on the same thread as the task's completion still needs a look. `geometryRefs` is no longer filled incrementally, so anything reading it mid-load sees the entries appear all at once. I also have to make sure `geometryRefs` is cleared when a new model is set, otherwise `putAll` keeps entries from earlier models. I expect that clearing already happens in init, but I should verify it.

A test should start a load, trigger a second init with a different model before the first finishes, and then let the first complete. It should assert that `geometryRefs`, `session` and the combo's elements match only the second model. A single uninterrupted load should behave exactly as it does today.